The ScoutingTripsUseCase methods return lists whose elements are typed as nullable scouting trips. Every caller then has to filter or null-check entries that should never be null. The list results should hold non-null ScoutingTrip items, matching the other use-case interfaces being tightened the same way.

Right now refreshAllScoutingTrips, getAllScoutingTrips and queryAllScoutingTrips all return DataResult<List<ScoutingTrip?>>. That pushes a possible-null element onto every consumer, although a null entry in a trip list carries no meaning. The fix I want is the type itself, DataResult<List<ScoutingTrip>>, so absence is shown by DataResult.Failed or an empty list rather than by null items. I'm doing the same for the observations, spray advisor, trip details and crop GDD interfaces so the domain layer is consistent. The other option would be leaving the signatures alone and filtering nulls at each call site, and that just repeats the problem.

The KDoc header for this interface still needs a look, in case it promises nullable entries. Implementations probably have to filterNotNull or map away nulls from data sources before wrapping in Success. View models and tests that build nullable lists will need updating. A test should check that the implementation's Success never contains null entries even when the source yields some.